The device-info handler builds its reply map with the project's local map and pair helpers, DefaultFlagsProvider.mutableMapOf and PairFactory.to. Other handlers are moving to the Kotlin standard library for this, and this one should match so that all handlers build maps the same way.

Right now DeviceInfoHandler.onCall returns a mutable map built with DefaultFlagsProvider.mutableMapOf from three pairs made by PairFactory.to. The pairs are deviceType (Build.MODEL), deviceName (Build.DEVICE) and deviceId (taken from ZanAnalytics via the app from AppInfoProvider). The sibling handlers (ScanCodeCall, TrackClickHandler, PageEndTrackHandler, FFI, OrderRouter) are switching to MapsKt and TuplesKt. That leaves the local helpers for this handler alone, and they are probably headed for removal. So I use MapsKt.mutableMapOf with TuplesKt.to and import both.

I keep mutableMapOf and do not use mapOf as the siblings do, because the current call builds a mutable map and a caller might add to the result. The keys, the values and their order stay the same. A test should call onCall and check that exactly these three keys come back with those values and that the map can be modified. After that, any leftover uses of DefaultFlagsProvider or PairFactory elsewhere still need a look before those helpers go.